The binding classes expose their bound view models as public mutable fields such as mViewModel and mAuthViewModel. Callers can read these directly, and they can also overwrite them without the binding noticing. Outside code should only read the current view model, and every write should go through the setters so the binding rebinds.

Right now FragmentSignInBinding declares mViewModel and mAuthViewModel as public @Bindable fields next to the abstract setViewModel and setAuthViewModel. Anyone holding the binding can assign the field directly. That skips whatever the concrete implementation does in its setter, which for some of these bindings is marking the binding dirty and requesting a rebind, so the UI silently goes stale. The same pattern shows up across the other binding classes: the authorization, sign-up, vacation, notification details, wifi and more.

I'll make the fields protected so the generated subclasses can still assign them, and add @Nullable read-only getters, getViewModel and getAuthViewModel. This matches the getter-plus-setter convention data binding normally exposes. I'm not making the fields private, because subclasses write them. Callers outside the bindings' package that currently read or write the fields directly will stop compiling, so they need a look and a switch to the getters or setters. A test should check that each getter returns null before anything is set, and returns the same value after the setter is called.